The bundle adapter only detects a bottom-aligned child when that child sits in a RelativeLayout, in a FrameLayout with bottom gravity, or in the custom anchor layout. The bundle layouts are moving off that custom anchor layout onto ConstraintLayout. Once they do, a child pinned to its parent's bottom is no longer recognised, and the bottom-margin handling stops applying. ConstraintLayout children constrained to the parent's bottom should count as bottom-aligned, just as the other layout types do.

Right now, in `BundleAdapter`, the child's layout params go through a nested conditional. For `RelativeLayout.LayoutParams`, the rule at index 12 must be nonzero. For `AnchorLayoutParams`, `bottomAnchor` must equal 0. For `FrameLayout.LayoutParams`, the gravity must contain all of the 80 bits. If the check fails, `alignedToBottom` is cleared. If it passes and the params are `ViewGroup.MarginLayoutParams`, the bottom-margin logic runs. Since the containers are becoming ConstraintLayout, the anchor branch never matches. Those children would fall through to the FrameLayout test and get treated as not bottom-aligned.

I'll swap the anchor case for `ConstraintLayout.LayoutParams`, keep the same conditional shape, and compare `bottomToBottom` against `ConstraintLayout.LayoutParams.PARENT_ID`. That constant is the real "pinned to parent bottom" meaning, so I don't want to carry over a literal 0. I'll also replace the import, because the anchor type is no longer referenced here. I'll update the comment to match. ConstraintLayout params extend MarginLayoutParams, so the margin branch still applies.

One edge case: a child constrained bottom-to-bottom of a sibling instead of the parent should stay non-aligned. Another is a child with no bottom constraint, where `bottomToBottom` keeps its default, which I believe differs from `PARENT_ID` but still needs a check. Tests should cover parent-bottom, sibling-bottom and unconstrained ConstraintLayout children, and should confirm the RelativeLayout and FrameLayout paths behave as before. Other references to the anchor layout around the project probably still need a look.